The Generator tests each repeat the same dance to stop the Timer's drain from interfering while they tap the fart button: look up the progress bar, lock it, tap, read the progress, unlock. A test that forgets the lock can pass or fail depending on timing, and the boilerplate hides what each test is checking. The tap helper itself should keep the drain out and report the bar's resulting progress, so tests are short and cannot race. Tests that need the lock held across several taps should still be able to hold it.

Right now `tap` just clicks btnFart the requested number of times. Its doc comment puts the whole burden on the caller: whoever holds the bar's lock keeps the Timer's drain out. So every test that needs a stable reading fetches the ProgressBar, opens a `synchronized (pbar)` block, calls `tap`, and reads `getProgress()` inside the block. Even `theBarDrainsToZeroOverTime` and `pointsSurviveAPauseAndANewGenerator`, which read nothing inside the lock, wrap their taps in a lock. It is a convention that the helper could enforce on its own.

I'll move the lock into `tap`. It looks up `R.id.pbar`, synchronizes on it, performs the clicks, and returns `pbar.getProgress()` while still inside the lock. Returning the progress matters. If the helper released the lock and the caller read the bar afterwards, the drain could run in between, and the reading would be exactly the race we are trying to remove. So `tap` changes from void to int, and its doc comment explains that it holds the lock itself and that a caller holding it too keeps the drain out across several calls.

The other option, adding a separate helper that reads the bar under the lock, would still split the tapping and the reading across two lock acquisitions. Bundling both into one call is simpler and correct. Java monitors are reentrant, so `quickTapsFillTheBarScoreAPointAndResetIt` can keep its outer `synchronized (generator.findViewById(R.id.pbar))`. That test needs 12 taps to leave the bar at 96 and one more tap to tip it over and reset it to 0, with no drain sneaking in between. The point check reading "Fart Points: 0" sits between those taps, so the outer lock has to stay. Locking on the result of `findViewById` rather than a stored local works because it is the same view object.

The single-tap test becomes a direct `assertEquals(8, tap(generator, 1))`. The drain test taps 5 times unlocked from its own point of view, since the helper handles it, then fetches the bar for its polling loop. Its starting `last` of 40 still assumes five taps of 8 each. The pause test just calls `tap(first.get(), 13)`. Nothing uses `java.util.List`, so that import goes. No other file needs changing, since `tap` is private to this test class.

What the tests should pin down stays the same: one tap gives 8 and plays a sound, twelve give 96, the thirteenth scores a point and resets to 0, the bar drains to zero, and points persist across a new Generator. The difference is that each progress reading is now taken atomically with the taps that produced it.